The tests in NewsJobsTest simulate a pull-to-refresh in two places, and they do it differently. The news refresh test calls the layout's listener without turning the spinner on, while the per-page test turns it on first. Both tests should trigger a refresh the way a user's pull does, with the spinner showing, so they stay consistent and realistic.

Right now two tests reach into SwipeRefreshLayout with ReflectionHelpers to grab the private mListener field and call onRefresh(). The per-page loop first calls setRefreshing(true) and then waits until isRefreshing() goes false. The news test that expects the row count to drop from 45 to 20 skips that step, so its refresh runs while the layout still says it is not refreshing. That is not what a real pull does. Any code that checks or clears the spinner state is therefore exercised differently in the two tests. The reflection boilerplate is also duplicated.

I'll add one small private static helper that sets refreshing to true and then invokes the listener, and call it from both places. For the news test I cast findViewById to SwipeRefreshLayout at the call site. Copying setRefreshing into the first test instead would keep the duplication and let the two drift apart again. The field name "mListener" stays a reflection dependency, but it now lives in a single spot. The news test should still end at 20 rows. It might also be worth checking that the spinner clears afterwards, as the page loop already does.